BaseActivity, the base class for the reader's screens, sends its lifecycle events (create, start, resume, pause, stop, restart, destroy, activity result, multi-window change) to a generic callback manager of unclear origin. It should send them to the widget module's own lifecycle dispatcher, BaseActivityLifeDispatcher, which observers are probably meant to register with. BaseActivity should also be usable anywhere a ViewHost is expected, and it should take BuildUtils from the shared ability utilities. Every screen's events must still arrive in the same order, with nothing dropped and nothing sent twice.

Today every lifecycle override in BaseActivity calls ActivityCallbackManager.getInstance() with the matching method. onCreate calls it right after ActivityStack2.addActivity. onDestroy calls it after unregisterStatusBarReceiver and before ActivityStack2.removeActivity. onStart, onResume, onRestart, onPause and onStop each call it after super and before looping over lifecyclePresenters. onMultiWindowModeChanged calls it after MultiWindowUtils.setInMultiWindowMode. onActivityResult calls it between the registered resultInterfaces and the presenters. The class comment says the same thing: events go to that manager and then to the presenters.

The trouble is the target. The widget package has its own dispatcher in com.huawei.reader.hrwidget.life, and that is probably where listeners inside the module subscribe. As long as BaseActivity reports to a different singleton, anything subscribed to BaseActivityLifeDispatcher probably never hears about these screens. Neighbouring code is moving the same way: the swipe-back base class now uses SwipeBackActivityHelper from the hrwidget swipeback package, and the sub-adapter now uses the vlayout LayoutHelper types. BuildUtils should come from com.huawei.hvi.ability.util like ActivityUtils already does, rather than from its current unclear location.

I could keep the old manager and have it forward to the new dispatcher. That would hide the dependency and leave two singletons that both look like the real one. Instead I'll swap the call at each site one for one and keep each call where it is. The order in onActivityResult matters most and I keep it: registered result listeners first, then the dispatcher, then the presenters. The same goes for onDestroy, where the dispatcher still has to run before the activity leaves ActivityStack2, so listeners can still find it on the stack. I'll update the class comment and the onActivityResult comment so they name the new dispatcher.

To do this I need BaseActivityLifeDispatcher to offer onCreate, onStart, onRestart, onResume, onPause, onStop and onDestroy, each taking the activity. It also needs onMultiWindowModeChanged(activity, boolean) and onActivityResult(activity, requestCode, resultCode, data). I still have to check that these exist with those signatures. I also have to check whether the dispatcher ignores a null or finishing activity the same way the old manager did.

Adding ViewHost to the implements list means BaseActivity has to provide whatever that interface declares, and I still need to look at what that is. I also need to find anything else in the project that registered with ActivityCallbackManager expecting BaseActivity's events, such as subclasses or app-level listeners. Those registrations probably have to move to the new dispatcher, or they will go quiet. BaseSwipeBackActivity extends BaseActivity, so it gets the new routing without any change of its own. Its switch to SwipeBackActivityHelper needs that helper to offer setSwipeBackListener, which the helper now gets: it passes the listener to mSwipeBackLayout when that is non-null.

A test should register a listener with BaseActivityLifeDispatcher, drive an activity through create, start, resume, pause, stop, restart and destroy, and check that each callback arrives exactly once with that activity. A second test should fire onActivityResult with a registered result listener and a presenter. It should check the order: listener, then dispatcher, then presenter. A third should toggle multi-window mode and check that the dispatcher gets the new flag.